Every Robolectric test that starts the App must remember to reset WorkManager's static instance afterwards, through WorkManager's internal API. This boilerplate is easy to forget and ties the tests to library internals. The tests should run cleanly one after another without it.

Right now the shared test helper file defines resetWorkManager, which calls WorkManagerImpl.setDelegate(null). Its comment explains why: WorkManager keeps its instance in static fields, and the next test's App starts a new one. So AppTest, AppStartupTest, AppBackgroundJobTest, NestedScrollModifierTest, LocationHandlerImplTest, XmppServiceTest and DistilTokenInterceptorTest each carry an @After that only calls it. GameDataSyncRxWorkerTest also calls it in its teardown, next to shutting down its executor, and AppLauncher calls it after controller.destroy().

I am dropping the helper and every call site instead of moving the reset into a shared rule, because the reset itself should not be needed. Before removing it, I still need to confirm that the stale static instance no longer carries over, probably because of how the App or the test setup now initialises WorkManager. I will remove the now-unused After and helper imports in each test. GameDataSyncRxWorkerTest keeps its @After for executor.shutdown(), and it still imports WorkManagerImpl for its own use. The real test is running the full suite in one JVM and checking that tests which start the App one after another still pass.